The ad management class works but is hard to read and maintain. It uses numeric visibility codes (0, 4, 8) instead of the named view states, vague names like videoOptions2, builder2, e2, settext, val and img, and try blocks that begin with a dead `if (false)` throw. The native ad listener also carries empty overrides. I want this tidied so the code says what it means, with no change in behaviour: ads load, bind, count down and show exactly as they do now. That keeps future fixes to ad handling from starting with a decoding exercise.

Right now loadNativeAd builds the loader, attaches the native-loaded listener, an AdListener, the native ad options, builds an AdLoader with a fallback, and issues a request carrying the fixed test device id. Every one of those try blocks opens with `if (false) { throw (RemoteException) null; }`, which never runs. populateNativeAdView does the same around each call on nativeAdImpl.a and mediaContent.a, and it sets visibility with bare 0, 4 and 8. The doc comment even has to explain that 4 is View.INVISIBLE and 8 is View.GONE. The countdown methods take parameters named settext, val and img, and the interstitial onAdLoaded sets interstitialAd to null just before assigning it.

None of this is a bug. The problem is readability. The dead throws exist only so each catch can name RemoteException. I can drop them only if the calls inside actually declare RemoteException: z3, F1, L3, b() on the loader builder, a0 on adLoader.c, the b(), f() and h() calls on nativeAdImpl.a, h() on mediaContent.a, and U2 on the interstitial client. I believe they do, since they are remote-interface calls, but I need to confirm each signature. If one of them doesn't declare it, the compiler will reject that catch as unreachable, and I'd have to handle that block differently. For the same reason I want to check that d(activity, false) on fn is declared to return ao before I drop the cast.

I'm choosing the plain View constants over a local set of named ints or a helper such as a setVisible(view, boolean). The calls stay one-to-one with today's behaviour, and the three distinct states stay visible at each call site. The doc comment can then describe intent, that a missing body, button, advertiser or rating is invisible and keeps its space while a missing icon is gone, instead of translating numbers. The renames follow what the values are. videoOptions becomes videoOptionsBuilder and videoOptions2 becomes videoOptions, builder2 becomes requestBuilder, e2 becomes e, and the countdown parameters become counter, seconds and closeImage. The countdown doc is updated to match. Some names, like the loader and request types, are unclear, and I leave them as they are.

In the anonymous AdListener I remove the empty b() and e() overrides and keep only onAdFailedToLoad, whose parameter becomes loadAdError. That is safe only if the base AdListener's versions of those methods do nothing either, so I need to check that. The separate NativeAdFailCallback has the same empty e() and the same parameter name, so it should get the same treatment. Elsewhere I'm also renaming e2 in AdLoadTask, using Context.CONNECTIVITY_SERVICE instead of the string literal, and renaming the AdError parameter in InterstitialLoadCallback.

Some edge cases have to keep working. The null-then-assign of interstitialAd is redundant, because the next statement overwrites it. The else-if guards around getBodyView, getAdvertiserView and getStarRatingView keep their current asymmetry: the null branch still calls setVisibility without a null check. I'm not restructuring that here. The countdown recursion, which hides the counter one tick after it shows 0, is unchanged apart from the names. The catch in populateNativeAdView still just prints.

A test should pin down behaviour, not names. With body, call-to-action, advertiser and rating all missing, those views end INVISIBLE. With no icon, the icon and iconView are GONE and google_play is VISIBLE, and that swaps when an icon is present. A failed native load still dismisses the dialog. startCountdown with 3 shows 2, 1, 0, then hides the counter and shows closeImage. A clean compile confirms the RemoteException catches are still reachable.